The parking history list adapter finds its row views through a helper in Google's internal measurement package, and checks its arguments through a small helper class with an unclear name. Row binding, which is plain UI work, should not depend on an analytics library's internals, which can change or vanish on any dependency update. The adapter should find its views through the project's own binding code and use the standard Kotlin null checks. Behaviour must not change: same views required, same missing-view error, same row content and date format.

Today onCreateViewHolder in ParkingHistoryAdapter inflates the row layout and finds six views one after another, each through b2_2.e(id, inflate), a static method in com.google.android.gms.internal.measurement. Before each lookup it sets id to the view it is about to fetch, so when a lookup returns null the error names the first missing view. The constructor, onCreateViewHolder and onBindViewHolder also call d6.i.e and d6.i.d with messages such as "parkingDao" and "getItem(...)". These are probably the Kotlin parameter and expression null checks under an unclear name, but nothing about the name says so.

The real problem is the dependency. A RecyclerView adapter has no business importing an internal class of the measurement SDK just to find a child view. The method has an unclear name, lives in a package that is not a public API, and could change meaning in any library update. The d6.i calls make the code hard to read for the same reason. The same pattern also shows up in MultiViewAdapter, ForecastAdapter and ViewBinders itself.

I want one project-owned lookup, and ViewBinders is the obvious home. It is already a static-only class that inflates layouts and builds binding objects with exactly these lookup chains. I'll add a static findViewById(int id, View root) there that returns root.findViewById(id). I'll keep the argument order (id, then root) the same as the old call, so every call site changes only in the method name and no argument gets swapped by mistake. I could call inflate.findViewById inline in each adapter. That would drop the import too, but it would split the lookup across many files again, and a single helper keeps a place to change lookup behaviour later. For the null checks I'll use kotlin.jvm.internal.Intrinsics.checkNotNullParameter and checkNotNullExpressionValue, with the same message strings, since the messages are what show up in a failure.

Edge cases. View.findViewById also matches the root itself, not just its descendants, so a root carrying one of these ids would still be found. I'll note that in the helper's doc. It returns null when nothing matches, and the chain depends on that: every `!= null` test and the missing-id reporting have to keep working, and they do as long as the helper never throws. The casts to AppCompatImageView, AppCompatTextView and MaterialCardView stay as they are, so a view of the wrong type still fails with ClassCastException, not the missing-view message. Bind stays the same: the name text from areaTitle, and a new SimpleDateFormat with "dd-MM-yyyy" in the default locale on every bind.

Other code has to follow. The b2_2 import goes away here, and Intrinsics and ViewBinders come in. MultiViewAdapter and ForecastAdapter get the same swap, and ViewBinders' own chains call its new method directly, with i.e replaced by Intrinsics in there too. I still need to search the project for remaining uses of b2_2.e and d6.i to see whether anything else depends on them. Only then can I say whether those imports can go from the build entirely.

A test should check that creating a holder from the real layout succeeds and that the binding holds all six views. It should check that a layout missing one of the ids throws NullPointerException naming the first missing resource. Passing null for parkingDao or coroutineScope should still fail with the parameter name. Binding an item should still set the area title and a date string in dd-MM-yyyy form. A small unit test on the helper should show it returns the root for the root's own id and null for an unknown id.